Our UI tests don't press the keyboard's Enter key the way a real keyboard does. Each test fires the editor action straight at the search box in its own way. So the tests can pass even when pressing Enter on a device does nothing. They also can't cover fields that react to the Enter key itself. We want one realistic way for tests to press Enter.

Today OrderingTest calls onEditorAction on the shown search box, passing the box's imeOptions masked with IME_MASK_ACTION. NotesTest does the same. DeptAttendanceTest and PeopleTest pass IME_ACTION_UNSPECIFIED instead. None of them goes through an InputConnection, and none makes sure the box has focus. A real keyboard talks to the focused box in the focused window. It uses the EditorInfo the box fills in. When that EditorInfo asks for no action, the keyboard sends a real KEYCODE_ENTER down/up pair instead of an editor action. Copying the onEditorAction call into more tests would keep skipping all of that.

I'll put one pressEnter helper in LoginStart. It focuses the field and gives its window focus through ShadowViewRootImpl if needed. It opens an InputConnection and reads the action from the EditorInfo. It sends Enter key events when IME_FLAG_NO_ENTER_ACTION is set or the action is NONE or UNSPECIFIED; otherwise it calls performEditorAction. Then it idles the main looper. OrderingTest calls it in place of its onEditorAction line, and the EditorInfo import goes. The same swap is needed in NotesTest, DeptAttendanceTest and PeopleTest. A test should show that Enter on the self-introduction field clears its focus and that the text is saved.